The close icon in the filter top app bar still types its dark/light colour scheme as the old `palette.Colors`, and the rest of the filter UI has already moved to the current design-system foundation. The icon should use the current colour-scheme type so the module builds consistently against the design system.

`FilterTopAppBarNavigationIcon` reads `DesignSystemLocals.isDark.current`. It then picks `DesignSystemLocals.dark.current` or `DesignSystemLocals.light.current`, and stores the result in a value typed as `palette.Colors`. That type is imported from the old palette package. What the dark and light locals now provide is probably the foundation's `ColorSchemeProvider`, so the declared type and import are what need to change. The selection logic and the localized close-icon description from `FilterStrings.filter_close_icon_description` can stay exactly as they are. I prefer naming the type explicitly rather than letting inference hide it, because the annotation documents what the locals hand back.

I still need to check how `colors` is used further down in the icon. Whatever properties it reads must exist on `ColorSchemeProvider` under the same names. The callers of the renamed `FilterTopAppBar` are already moving to `imageVector` and `navigationIconClick`. A test should render the icon in both dark and light modes and confirm that it picks the matching scheme and keeps its content description.